Incoming link messages and the accept-invite action are now handled outside the link alert manager, but they cannot reach what they need. The manager's handlers for cancel, refuse, timeout, link start and loading, plus its callback, loading dialog and timeout job, are all private. There is also no way to return the manager to idle from outside. An outgoing invite never times out either, because the invite coroutine does nothing. Outside code needs to drive the full call flow, and an unanswered invite must end on its own so the caller is not stuck waiting.

Today LinkAlertManager keeps its whole call flow private. That covers checkCallStatus, cancelLoadingTask, inviteRefuse, linkTimeOut, receiveCancel, startLinking, internalStartLinking, startChannelCallInvite and prepareLoadingDialog, along with startCallback, loadingDialog and timeoutJob. The message dispatcher routes each LinkMessage type to the matching handler, and AcceptInviteLambda shows the loading dialog, sends the accept request and reacts to the result. Both live in other classes now, so every one of those calls runs into a private member. Separately, startChannelCallInvite assigns inviteJob to a MainScope().launch with an empty body. Nothing ever schedules the invite timeout, so a caller whose invite is never answered stays in INVITE.

The simplest fix is to open up the members these callers actually use. I will make the handlers public, and also startCallback and loadingDialog. I will also make timeoutJob publicly settable, because the dispatcher cancels it and sets it to null when a CallLinkMessage arrives while isInvite() is true. I considered keeping everything private and giving the manager a single entry point that takes a LinkMessage. But the dispatcher is already its own Action1 object that does per-type work, such as opening LinkOne2OneActivity for a waiting receiver and sending LinkEnterTrack. Pulling all of that back in would undo the split. currentModel keeps its private setter, since outside code only reads it and calls enterSuccess or getCloseState on it.

The dispatcher also cancels a job for the wait between starting the link and getting the connect message. There is no field for that yet, so I am adding a nullable loadingTimeoutJob next to timeoutJob. When CallConnectMessage arrives, the dispatcher cancels it and clears it. If nothing was ever stored there, cancelling null does nothing. I still need to check that the code which starts the connect wait stores its job in this field. Otherwise a connect message could never stop it.

For AcceptInviteLambda, I need a plain reset to IDLE. It is used when the server answers with success 0, with a failure code, or with a failed request. The existing ending path does more before its updateLinkType(IDLE) and resetVars(), and it probably carries linkType checks or tracking that an accept failure should not trigger. So I am adding a small resetState that only calls resetViews, updateLinkType(IDLE) and resetVars. That hides the alert views and releases the model and the jobs without any side effects tied to a specific ending. For the invite timeout, the launch block in startChannelCallInvite will call startInviteTimeout(), so the timeout actually runs under inviteJob.

Some edge cases matter. A CallLinkMessage for a caller must cancel timeoutJob before startLinking runs, or linkTimeOut could fire on a call that just connected. The dispatcher does this in that order. linkTimeOut still returns early unless linkType is INVITE or RECEIVE, so a late timeout after reaching IDLE does nothing. cancelLoadingTask is called on the charge-dialog and failure branches, and loadingDialog is held weakly, so a finished activity just means there is nothing to dismiss. AcceptInviteLambda invokes startCallback right after sending the request, not in the response, so it fires whatever the result.

Other code has to move with this. The dispatcher and AcceptInviteLambda must use the manager's real names: receiveCancel, inviteRefuse, linkTimeOut, startLinking, currentModel, prepareLoadingDialog and cancelLoadingTask. The rest of the project probably needs a check for other callers written against the old names. Tests should cover several things. Each message type must reach its handler. A CallLinkMessage in INVITE must cancel timeoutJob and set it to null. A CallConnectMessage must clear loadingTimeoutJob. An unanswered invite must reach linkTimeOut and return to IDLE. An accept with success 0, or a failed request, must leave the manager in IDLE with no current model.